The scheme list adapter, and several other adapters and a fragment, wire up view clicks through an unclear helper, `a_2.a(...).e(...)`. Nobody can tell what it does without digging. Card taps should use the standard, readable RxBinding click API, so the intent is obvious and the code is easy to maintain.

In `SchemeListAdapter3` the bind step calls `a_2.a(schemaHolder.card).e(...)` so that a tap on the card calls `onSchemeSelected(scheme, position, o)`. The names `a_2`, `a` and `e` say nothing about what they do. The same pattern appears across the other adapters and `PRPClubFragment`, so every call site is hard to read. The intent is clearly "observe clicks on this view and subscribe". RxBinding's `RxView.clicks(view).subscribe(consumer)` says exactly that. I'll switch to it and replace the `c.f.a.b.a_2` import with `com.jakewharton.rxbinding2.view.RxView`.

The lambda and its arguments stay as they are, so the scheme, position and event still reach `onSchemeSelected` the same way. Where an anonymous class implements the unclear `c_2` interface, as in `SchemeNameAdapter`, it becomes `io.reactivex.functions.Consumer` with `accept`. I still need to check that rxbinding2 is a declared dependency and that no remaining file imports `a_2`. A test should check that tapping a scheme card calls `onSchemeSelected` with that row's scheme and position.